The device-wrapper class encodes connection status as bare integers: 0 for connected and 4 for disconnected. isConnected depends on the 4 matching exactly. These literals are easy to misread and could drift from the shared status codes. The status values should be expressed through the project's named status constants, with behaviour unchanged.

Today getStatus lazily resolves status from the Integer.MIN_VALUE sentinel. It asks ciDomain.isConnected() and stores 0 when connected and 4 when not. isConnected then returns true whenever getStatus() != 4. A comment warns that isConnected relies on 4 meaning disconnected, which shows how fragile the pairing is. The same work is going on elsewhere, swapping magic numbers for constants: StatusHandler for drive status, DiskDrive state codes, Host.HTTP/HTTPS. So the natural fit is StatusHandler.NORMAL_STATUS and StatusHandler.OFFLINE_STATUS. A private constant local to this class would duplicate the shared status vocabulary.

Behaviour should stay identical, but only if NORMAL_STATUS is 0 and OFFLINE_STATUS is 4. I still need to check that in StatusHandler. The sentinel stays as it is. isConnected keeps its inequality form, so any status other than offline still counts as connected. If this file lives outside the common package, it probably needs an import of StatusHandler. A test should pin down that a disconnected domain gives OFFLINE_STATUS and isConnected false, and a connected one gives NORMAL_STATUS and true.